Several methods in the render and room code hold a value in a throwaway local variable only to pass it on or return it on the next line. This adds noise without meaning. The code should be tidied so these values are used directly, with behavior left exactly as it is.

In SenseRender.processFilter, a local filter_path is declared and assigned mSetFilterStyle, then handed to mSTMobileStreamFilterNative.setStyle. The reference-comparison check against mFilterStyle decides whether the style is re-sent, and I keep that check as it is. The asset-reading helper builds a String from the buffer into result and returns it on the next line. In both places the local does nothing, so I pass mSetFilterStyle straight to setStyle and return new String(buffer) directly. That is the smallest edit, and each value is still computed once. The same cleanup goes into getRoomAddress, the anchor branch that sets the push URL in VideoComponent, and LiveInfoBean.hashCode, which becomes 629 + idx.

Nothing else has to change, because every value, call order and exception path stays the same. No new test is needed. Existing checks that the filter style is applied only when it changes, and that idx 5 hashes to 634, should still pass.